The volume channel handling in the PCS sound board bus picks channels with bare numbers 0 to 3, in both setVolume and getVolLabel. The other sound buses do the same. Nothing in the code ties those numbers to one shared meaning, so a mismatch between setting a volume and labelling it is easy to make and hard to spot. I want the channel slots named the same way across all buses, with the same behaviour for both the 8081 and 8007 boards.

Right now setVolume switches on ch with literal cases 0 to 3. On the 8081 each case drives one of the four PSGs. On the 8007 only cases 0 and 1 exist, and each drives a pair of PSGs, because one volume channel controls one board. getVolLabel uses the same literals to return "PCS-8081 : #n" or "PCS-8007 : #n". It returns null for channels 2 and 3 on the 8007, and null for anything else. The numbers work, but they only mean "volume slot n" by convention. The N23, NEC, N11 and PB0 buses repeat that convention in their own literals. I am moving all of them together to shared named slot constants, VOL0 to VOL3, used unqualified in each subclass. They are probably best declared on SoundBUS. That still needs a look, and they must be compile-time int constants so they are legal as case labels.

A per-class enum or a second mapping table would be heavier than the problem calls for, and it would break the plain int ch signature the callers use. The constants must keep the values 0 to 3, or the UI ordering and saved settings shift. This edit changes names only. On the 8007, slots 2 and 3 still do nothing in setVolume and still get a null label, and out-of-range channels are still ignored. A test should check each slot on both models: which PSGs it reaches, and that its label text is the same as before.